The transaction history screen, like several other banking fragments, looks up its views through `R.ViewIds` rather than the standard `R.id` class. It also calls `runCommand` to start the history request. Neither matches the rest of the library. Other screens and the new view-binding classes resolve views through `R.id`, and the base fragment's command entry point is being standardised on `executeCommand`. The fragments need to line up so the library builds and stays consistent. The account callback should also be named for what it triggers, showing an account's additional details, instead of the generic `onAccountSelected`.

Today `TransactionHistoryFragment` inflates `base_transaction_history_layout` and finds each child through `R.ViewIds`. That covers the frame that hosts the details view, the no-result text, layout and separator, the recycler view, and the search view. On phone layouts it also covers the toolbar container, the inner toolbar, its title and the logout icon. `loadMoreTransactions` starts a `TransactionHistoryCommand` through `runCommand`, passing the loading message and request id 1003. The listener interface declares `onAccountSelected(Account)`.

The root problem is naming drift. The library is probably moving view lookups onto the ordinary generated `R.id` class. The new `CardHubBinding` already resolves `layout_toolbar_landa_ro` and `landaro_fragment` through `R.id`, and `CheckImageDisplayFragment` and `SRTCreateSubscriptionConfigurationFragment` get the same treatment. The base command method becomes `executeCommand` in the same sweep, since `CheckImageDisplayFragment` switches to it as well. I should confirm that `BaseBankingFragment` really exposes `executeCommand` with the same argument order: command, message resource, request id. I also need to check that every id used here exists under `R.id` with the same name.

I am doing a straight rename rather than adding a compatibility shim, such as aliasing `R.ViewIds` or keeping a forwarding `runCommand`. A shim would keep two spellings alive and invite new code to use the wrong one. The ids keep their names, so only the qualifier changes, and the casts (`FrameLayout`, `TextView`, `RecyclerView`, `SearchView`) stay as they are. I am not converting this fragment to a binding class now. That would be a larger restructuring, and here the goal is only to make the existing lookups resolve against the right class.

Request id 1003 has to survive untouched. `onMessageReceived` and `onRequestCancelled` recognise the history request by that id, and only messages for it record `arg1` as the error code. The Javadoc and inline comments that name `runCommand` should be updated to say `executeCommand`, so they keep describing the real call. The null-tolerant paths stay as they are. If the toolbar, inner toolbar, no-result layout or search view is missing, the code skips that part or falls back, and `noResultLayout` falls back to `noResultText` when the separate container is absent. The rename must not turn any of those into hard failures, which it won't, since only the resource class changes.

Renaming the interface method to `showAdditionalDetails` breaks every implementer and caller. Each activity or fragment that implements this listener needs its override renamed, and each place that invokes `onAccountSelected` on the listener must switch too. I'll search the project for both names. A stale `@Override` will fail to compile, which is helpful. A concrete class that has the old method without `@Override` would still fail to compile, since it no longer implements `showAdditionalDetails`.

For tests, I want the history screen to inflate on both phone and tablet layouts without a missing-id crash. On phone it should show the toolbar title and a working logout icon. Scrolling to load more should issue a request with id 1003, and its error code should come back through `arg1`. An instrumentation or Robolectric test can check that `executeCommand` receives that id and the loading message. A unit test on the listener should confirm that selecting an account reaches `showAdditionalDetails`.